The generated deep-path utility code uses a redundant explicit type witness when it reads a value that is already typed, as in `ccyPair.<ExchangeRateBasis1>get()`. The generator should emit the plain `get()` call so the output is cleaner and matches across all generated choice helpers.

In chooseCcyPair, ccyPair is already declared as MapperS<ExchangeRateBasis1>. The method maps the choice object to its getCcyPair value and returns it when ExpressionOperators.exists reports it present; otherwise it returns null. The explicit `<ExchangeRateBasis1>` on `get()` adds nothing, because the result type already comes from the mapper's type parameter. It is noise from the generator. Behaviour stays the same: the existence check, the null fallback and the return type are all unchanged.

This file is generated, so the real fix belongs in the generator template that emits the deep-path return. Editing only this file would be overwritten on the next build. Fixing the template probably regenerates the other DeepPathUtil classes as well. A test should compare generated source against expected output with the plain `get()` call, and it should confirm that the generated code still compiles.